This fragment, which fetches and shows the enum post-load list, calls its libraries through short, unclear names: `e_2` for JSON handling, `b<h0>`, `d_2` and `l_2` for the network call and its callback, `c_2` for the item animator, plus methods like `ButterKnife.b`, `C2`, `M` and `a()`. These probably do not match the public APIs of Gson, Retrofit, OkHttp, RecyclerView and ButterKnife, so the file is hard to read and likely will not build against the project's dependencies. The screen should use those libraries' real API names and keep exactly the same behaviour.

Here is what the fragment does now. `onCreateView` inflates `fragment_enum_post_load_list` and binds views with `ButterKnife.b`. The loading code shows a progress bar and builds a `ReqLang` from the stored language code. It serializes that with `new e_2().r(...)` and encrypts the JSON with `CommomBehav.key`. It then calls `getEnumPostLoadList` with an authorization value made of the token type and token joined by one space. In the callback it reads the body with `response.a().M()`, decrypts it with the same key and parses it into `ResEnumPostLoadList` with `json.i(...)`. When the status is true it sets a vertical `LinearLayoutManager` via `C2`, a `c_2` animator and the adapter, then makes the list visible. On failure it dismisses the progress bar and shows `t.getMessage()` in a single-button dialog.

The problem is only the names. `e_2`, `h0`, `b`, `d_2`, `l_2` and `c_2`, and the methods `d`, `M`, `a`, `r`, `i`, `C2` and `b`, say nothing about what they are. They probably do not resolve against the libraries the project depends on. From how each is used, the mapping is clear:
- `e_2` is Gson, with `r` as `toJson` and `i` as `fromJson`.
- `b<h0>` is a Retrofit `Call<ResponseBody>`, `M` on it is `enqueue`, `d_2` is `Callback` and `l_2` is `Response`.
- `a().M()` is `body().string()`, and `getClient().d` is `create`.
- `C2` is `setOrientation`, `c_2` is `DefaultItemAnimator` and `ButterKnife.b` is `bind`.

I could add small local classes under those short names that forward to the real libraries. That would keep the call sites as they are, but it would keep the unreadable names and add an extra layer for no gain. Writing against the libraries directly is simpler and makes the file look like ordinary Retrofit and Gson code. The imports change to match: `com.google.gson.Gson`, `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I leave everything else alone. The encryption with `rnCryptorNative` and `CommomBehav.key`, the header format, the `status` check, the adapter setup and the failure dialog stay as they are. `ResponseBody.string()` can throw an `IOException`, but the body read is already inside the existing try, so the control flow does not change. How the callback behaves when the body is missing or the response is not a success is a separate question that still needs a look. Renaming does not fix it.

Other things have to line up. `ServiceCall.getClient()` should return a Retrofit instance, and `ApiService.getEnumPostLoadList` should be declared as returning `Call<ResponseBody>`. I still need to check both. Sibling fragments use the same short names: `FandVDemandList`, `DashBoardFragment` and `ShowVehicleList` are among them. They need the same translation so the project builds as a whole. Some of them also need `ContextCompat` and `ActivityCompat` for permission checks, and `SwipyRefreshLayout.OnRefreshListener` for refresh. Other files probably follow the same pattern and need checking too.

First, a test should show the fragment compiles against the real libraries. Beyond that, a test with a stubbed server should pin down:
- The request carries the "type token" header and the encrypted `ReqLang` body.
- A reply that decrypts to a status of true fills the `RecyclerView` with a vertical layout and makes it visible.
- A status of false leaves the list hidden.
- A network failure dismisses the progress bar and shows the error message.